The Outlook control VTBL classes, _OlkCategoryVTBL among them, still declare their callback parameter types with the old generated wrapper types from the com.evnorex.os.windows.outlook packages. Examples are the Ol-prefixed enums, stdole's OLE_COLOR and the stdole PictureImpl. The rest of the code base is moving to the com.evnorex.personal.outlook API, so these vtables need to reference that API's types. The old packages should then no longer be needed. The vtable layout and each callback's name must stay exactly as they are, because COM callers reach methods by position.

Right now _OlkCategoryVTBL builds its IDispatch vtable from VirtualMethodCallback entries. Each entry pairs a getter or setter name with a parameter array, and the getters wrap their value in a Pointer with a trailing 0. The parameter types come from the old namespaces. OLE_COLOR covers getBackColor/setBackColor and getForeColor/setForeColor. OlBackStyle covers getBackStyle/setBackStyle, OlMousePointer covers getMousePointer/setMousePointer, and the stdole PictureImpl covers getMouseIcon/setMouseIcon. VariantBool and HResult come from jniwrapper and are not part of the move.

The cause is plain dependency drift. Sibling vtables such as _OlkCheckBoxVTBL, _OlkBusinessCardControlVTBL, _ReminderVTBL, _OrderFieldVTBL and _SyncObjectVTBL are moving to com.evnorex.personal.outlook and its api subpackage in the same sweep. If this class keeps the old imports, the old packages stay pinned. I'm doing a one-for-one type substitution rather than any restructuring:
- OLE_COLOR becomes api.Color2
- OlBackStyle becomes api.BackStyle
- OlMousePointer becomes api.MousePointer
- stdole's PictureImpl becomes api.PictureImpl

The import block and the constructor arguments are the only things I touch. I could add adapters or keep both sets of types, but a vtable only needs parameter descriptors, so the direct swap is the least risky. The one non-obvious mapping is OLE_COLOR to Color2 rather than some other color type. I match what _OlkCheckBoxVTBL uses so that every control agrees.

The edge cases are all about layout. Callback order, method names, the Pointer wrapping on getters and the 0 argument must not change, because COM dispatches by vtable position. The new types also need to marshal the same way as the old ones: Color2 should have the same width as OLE_COLOR, and BackStyle and MousePointer should be the same size as the enums they replace. That is probably true, but it still needs a look in the api package before I rely on it. FontImpl is not used in this class. Elsewhere it maps to com.evnorex.personal.outlook.FontImpl, not the api package, which matters for the other files in the sweep.

Beyond this class, every remaining vtable that imports the old packages has to be migrated the same way. After that the old wrapper dependency can be dropped from the build. The implementing classes behind these callbacks probably need their method signatures updated to the new types too, or reflection-based binding may fail at runtime. A test should construct _OlkCategoryVTBL and check the member count and order against the interface. It should also confirm that each callback resolves to its implementation method and that parameter sizes stay unchanged.